The top-bar export callback and the code that passes launchers down to it hold the document-picker launchers under an unclear type, `c.e_2`, and fire them through an equally unclear method, `z`. That hides what the callback actually does. It should use the standard AndroidX activity-result launcher type and its launch call, so readers and tools can see that a document picker is being opened.

Right now ExportLauncherCallback stores a `c.e_2` and, in `invoke`, switches on `kind`. Kind 0 passes only "text/plain" to `launcher.z(...)`. Every other kind passes "text/plain" and "text/markdown". In both branches it then calls `onVisibleChange` with FALSE and returns `Unit.INSTANCE`. The only cause of confusion is the naming: `e_2` and `z` say nothing, while the call is plainly launching a MIME-type picker with a `String[]`. I'll type the field and constructor parameter as `ActivityResultLauncher` and call `launch`. A local wrapper that forwards to `z` would add another layer instead of removing one.

The behaviour has to stay exactly the same: same MIME arrays per kind, launch before the visibility flip, same return value. The type runs through several places. MainTopBar and MainScaffoldContent hold the three text launchers, and AppScreens' `Content`, `topBarAndSearch` and `dialogHost` take them, partly typed `c.b_2` today. So every place that builds or forwards these launchers needs the new type too, or they won't compile. A test should check, for kind 0 and for another kind, the exact array passed to `launch` and that `onVisibleChange` receives false after the launch.